The dashboard's recent-trip cards say "Upload complete" for every finished trip, even ones that have not uploaded yet. The history list likewise says "Trip uploaded" for every trip. Both should show the trip's real upload state, so users are not told that unsynced data is safe on the server.

Right now the dashboard card label only looks at `lastError` and `endedAt`. A trip with an error shows "Failed" and a trip with no end time shows "Active". Every other trip falls through to "Upload complete", and `uploadStatus` is never read. The fix is to keep the first two branches as they are and add a check on `trip.uploadStatus == UploadStatus.UPLOADED`. Only that case says "Upload complete". Anything else, whether pending or uploading, says "Upload pending". I could add a label for each status, but I would rather keep the card short. The history screen already has per-status pills, and its text line only needs to become "Trip uploaded" or "Trip not uploaded".

The dashboard test's seed data has four finished trips after the failed one, and they are not all uploaded. The expected order becomes "Failed", then three "Upload pending", then one "Upload complete". The test should also check that the count stays at five once a trip becomes active, using one shared set of labels that includes "Active". HistoryTest should check that exactly one "Trip uploaded" appears.